Several test classes each make their own fresh users against the API, and they do it in different ways. The registration test class has a fresh-mobile generator and a student-only register helper, and other tests reach into that class to use them. The chat home test has its own private register that returns an e-mail and builds its fields differently. We want one shared way to register a fresh student or tutor that hands back a login handle. That way no test depends on another test class for setup, and fresh users look the same everywhere.

Right now RegistrationActivityTest has a package-level freshMobile(), which formats "7" followed by nine digits from System.nanoTime(). It also has register(mobile, password), which builds a RegistrationRequest with a fixed group of "student" and asserts a 201 response through ServiceGenerator.createRequestApi. PasswordResetTest and ProfileActivityTest call both methods through RegistrationActivityTest, so they are coupled to a test class they have nothing to do with. ChatHomeTest has its own private register(first, group). It builds a different e-mail and mobile from nanoTime, sets no dob or gender, uses createLoginRequest, and returns the e-mail. These are two copies of the same idea that have drifted apart.

StandIn already holds the shared login and wait helpers, so I'm moving both helpers there. freshMobile stays as it is, but public. register becomes register(first, group, password): it generates the mobile itself, fills in the same fields the registration test's version used, and returns the mobile. Returning the mobile rather than the e-mail works for every caller. Password reset is driven by the phone number, the profile test logs in by mobile, and the e-mail is derived from the mobile as "u" plus the mobile at fresh.example, so it can still be rebuilt if a test needs it. Passing the password in matters because callers use "old123", "leave123" and "pass123".

In RegistrationActivityTest I drop the two helpers and their imports and call StandIn.freshMobile() in the two UI tests, which still type the number into the form themselves. ChatHomeTest's private login takes a mobile instead of an e-mail, and its callers pass StandIn.register(..., "pass123"). The last-name and e-mail patterns from the ChatHomeTest version go away. I should probably check that nothing in the chat tests relied on those.

One edge case: two users registered back to back in the same test, as in the chat tests, get mobiles from separate nanoTime reads, so they should differ. The modulo only keeps nine digits, so a collision across runs is unlikely but possible. The tests themselves don't change what they check. They should still pass unchanged, which shows that registering by group and logging in by mobile works for both students and tutors.